The cost history list never loads a second page. After a pull-to-refresh the first page holds fewer rows than the screen expects, so scrolling to the bottom does nothing and the list is marked as finished. Users should be able to keep scrolling through their full cost history.

Two checks in the scroll listener and the response handler both assume 20-row pages. The listener sets requireLoadMore only when totalItemCount is at least 20 and the last visible row is within 5 of the end. The handler sets noMore whenever cost_info_list has fewer than 20 entries. The refresh request probably asks for 10 rows while load-more asks for 20. If so, a full first page of 10 sets noMore straight away. It also stays below the listener's 20-row threshold, so paging never starts.

I'll lower the listener's minimum to 10 and update its comment. The existing worked example of 20 rows still holds. In the handler, noMore should compare against the size that was actually requested: 10 when refreshing, 20 otherwise. A named page-size constant would be tidier, but inline values keep this change small. I still need to check that refreshing still reflects the request being answered when this branch runs.

Tests should cover three cases. A refresh returning exactly 10 rows must leave noMore false and allow scrolling to trigger a load. A refresh returning fewer than 10 must set noMore. A load-more returning fewer than 20 must set noMore.